The bundle build treats Jetty's jars as platform jars because Jetty's group lives under org.eclipse, which one of the PLATFORM patterns probably matches. Jetty is a library of the kernel's HTTP transport. It should travel like any other library: inside the catch-all bundle under lib/, on its Bundle-ClassPath, with its packages exported. Otherwise the transport cannot load it as the build lays it out.

Right now BundleBuild walks the class path and sends each jar either to `platform` or to `libraries`. It compares the jar's slash-normalised path against every entry of PLATFORM with `contains`. Any entry that covers the org.eclipse group also catches Jetty, since Jetty's artifacts sit under /org/eclipse/jetty/. Those jars then end up with the served platform bundles and not in the catch-all bundle's lib/. I still need to look at PLATFORM itself to be sure which entry does the matching.

I could narrow the PLATFORM entries, but that risks losing real Eclipse platform jars that share the prefix. A single exclusion for "/org/eclipse/jetty/" at the point of classification is smaller and says what it means. I'll add a comment explaining why Jetty is excluded. Because the check is path-based, a Jetty jar found somewhere other than a /org/eclipse/jetty/ directory would still go to platform if its path matched a PLATFORM entry. While I'm here, I'll also re-wrap the header comment about prefixes and Export-Package.

A test should check that a class path holding a Jetty jar alongside an Eclipse platform jar puts Jetty under lib/ of the catch-all bundle, with its packages exported. The platform jar should still be served as before.